The language preference code in MainActivity opens the "Language" shared preferences with a bare 0 as the mode argument. It works, but a reader has to know what 0 means. The call should state its intended private mode plainly, with no change in behaviour.

In the method that applies a locale, the activity updates the configuration and then writes the chosen language under "My_Lang" in the "Language" preferences. In loadLocal it reads the same key back, falls back to "en", and calls setLocate. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so I can use the named constant, which the activity inherits from Context. The behaviour stays identical, and the same file keeps being read and written. I keep the file name and key unchanged so saved preferences still load.

Both the writer and the reader have to change together so they stay consistent. Other literal-mode calls elsewhere in the project probably deserve a look. Nothing new needs a test. A check that a saved language survives a restart and that an empty store yields "en" is enough.